Two image helpers crash on some devices and inputs. Loading a drawable by resource id fails on devices older than API 21. Converting a drawable with no intrinsic size, such as a plain color drawable, to a bitmap also crashes. Both helpers should return a usable result in these cases instead of throwing, so callers need no special handling.

On the older-API path, the loader fetches the drawable from the top activity in ActivityStack by calling getDrawable(resId) directly on it. Context.getDrawable(int) only exists from API 21, so on those devices the call probably fails at runtime. Going through getResources().getDrawable(resId) works on old releases. It is deprecated on newer ones, but this path should only run below 21, which the earlier branch of the method probably handles. ContextCompat would also work, but it may add a dependency I would rather avoid here. The comment about needing an activity on the stack still applies.

In drawableToBitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no natural size, and Bitmap.createBitmap rejects non-positive dimensions. I clamp each to at least 1 and use the same width and height for setBounds, so the bounds always match the bitmap. A test should convert a ColorDrawable and expect a 1×1 bitmap, and check that a sized drawable keeps its intrinsic dimensions.